The vocabulary model's unit class carries the awkward name `Unit2`, and that name leaks into adapters, view holders and controllers across the app. Rename it to plain `Unit` everywhere it is used, so the codebase reads clearly. Behaviour must not change.

Today GroupsAdapter imports club.soltetro.wordex.vocabulary.Unit2 and casts items to it in getItemIdAt and bindGroup. getItemIdAt returns the group's id, and bindGroup passes the group, its progress from progressMap and the mode to holder.bind. The suffix "2" is unclear and tells a reader nothing. The class itself is a final Group<Word> holding a title and subtitle, and I want it called Unit. Because the rename touches the class declaration and its constructor, every reference has to move in the same step or the build breaks. That includes Course's generic parameter and its wordCount and score loops, GroupViewHolder.bind, SelectAdapter's instanceof check, GroupsActivity, SenseEditUnit, DictionaryImportUnit, ShortcutController and the group-selection callback.

I am not keeping a deprecated Unit2 alias. A second class would split the hierarchy, because instanceof checks against one name would miss instances of the other. In this adapter the casts and the id lookup stay exactly as they are, only the type name changes. One thing still needs a look: other classes in the project probably use the simple name Unit for something else, so I should check for import clashes. A successful compile and the existing list and selection screens are the real test. Items should still get the same ids, view types and progress binding.